When the login's first-page step asks the user to review their records, saving the review does not resume the login. The bank should keep the reviewed records, and the login should carry on to its next step and reach the overview, as it does after the login's other steps.

Today KycSplashLoginScreenFragment gets its LoginViewModel with Koin's `by viewModel()`, so the instance belongs to the fragment. The records' steps, through KycDetailsActionHandler, read a LoginViewModel from the contact view model lazy to check `loginErrorState`. When the review finishes, I want that handler to call `retryPendingLogin()` before it pops the back stack and navigates up. That call only helps if it reaches the same LoginViewModel that holds the pending login. A fragment-scoped instance is lost or replaced once the records' screens take over, so I am switching the splash fragment to `by activityViewModel()` so the pending state outlives the navigation. I still need to check that the fragments reading the view model through the contact lazy also resolve it at activity scope. Otherwise they would get a different instance.

The test in KycJobTest should walk Irene through the records' steps to the review and confirm the save dialog. It should then check that the bank's stored review date moves past "01/03/2026" and that the login goes on to the overview.